The update prompt in UpdaterManager, along with a few other SDK callbacks, is written with Java lambdas. These do not compile in host projects that build without Java 8 language support. The update dialog and its "更新" button should still work there, behaving exactly as they do now.

Right now, UpdaterManager.update posts a lambda to a main-looper Handler. That lambda builds an AlertDialog titled "发现新版本 " plus the version, using msg as the message. Its positive button is another lambda that starts an ACTION_VIEW intent on the url. The level parameter is not used. The SDK has to compile in projects whose toolchain may not desugar lambdas, so I am rewriting both lambdas as anonymous classes: a Runnable for the post, and a DialogInterface.OnClickListener for the button. That also means importing DialogInterface. I could raise the required Java level for integrators instead, but that pushes the fix onto every integrator. Anonymous classes keep the behavior identical and need no build changes on their side.

version, url and msg are captured from inside inner classes, so they must be effectively final. They already are, and that is enough under Java 8. If some consumer compiles with a source level below 8, those parameters probably need to be declared final explicitly. I still need to check this.

The same conversion applies to the HttpsRequest.post callbacks in ApiLogReport and GravityEngineManager. Those become HttpsRequest.ResultInfoCallBack implementations and need the ResultInfo import.

A test should check two things: the dialog still shows on the main thread with the same title and message, and tapping the positive button still launches the browser intent for the url.